The favourites list fragment does not build. It calls RecyclerView, adapter, layout manager, Snackbar and NavController methods by short names such as o(), h(), g(), d(), k() and Y0(). None of these resolve to real API methods. Some imports point at packages or class names that the project does not provide: the favourites item and result handlers, and throttleFirst under flowutils. The fragment should compile against the real APIs and existing classes, and its behaviour should stay exactly as it is: the paging footer, list updates, scroll-to-top, the error snackbar and backstack results.

Right now FavouriteListFragment mixes readable Kotlin with calls whose names mean nothing. Some are on the RecyclerView: recyclerView.o(), k(listener) and k0(0). Others are adapter.e(n), g(n), d() and f(0, size), plus layoutManager.Y0(), errorSnackbar.h(callback) and navController.g(). The comments around them already describe what each call is meant to do. Examples are "the old one is just released", "First fill: items are assigned directly", "scroll to top of list" and "only when one of the top 2 item positions is the first visible one". So the intent is clear even though the names are not. Those calls don't exist on the AndroidX or Material types, so the file fails to compile.

I map each call from its context. o() in onDestroyView and before the listener is re-attached is clearOnScrollListeners(). k(listener) is addOnScrollListener and k0(0) is scrollToPosition(0). Y0() on a LinearLayoutManager, checked against 0..1, is findFirstVisibleItemPosition(). On the adapter, the loading-footer branch uses e and g with items.size, which gives notifyItemInserted and notifyItemRemoved. d() after the first direct assignment is notifyDataSetChanged(). f(0, size) after clearing to an empty list is notifyItemRangeRemoved(0, size). h(SnackbarCallback(this, 9)) is addCallback. navController.g()?.savedStateHandle is currentBackStackEntry?.savedStateHandle.

For the imports I want the least churn. The file body refers to FavouritesItemAction and FavouritesResultHandler throughout, but the classes that probably exist are FavouriteItemClickHandler and FavouriteResultHandler. I could rename every use site. Import aliases do the same job with one line each, though, and the rest of the fragment stays untouched. throttleFirst probably lives in app.util, so only its import path changes. I should still confirm those targets exist and have the constructor shapes the fragment uses.

The edge cases are mostly about keeping the counts right. In the empty-list branch, size is read before items is replaced, so notifyItemRangeRemoved gets the old count. I keep that order. The footer insert and remove both use items.size, which is the position just past the real items. That stays as is, wrapped in the same try/catch that drops throwables so render() keeps going. clearOnScrollListeners runs on every non-empty render. The new listener is attached only while hasMoreToFetch is true. The scroll-to-top still waits 150 ms before scrollToPosition(0), and only if the first visible position is 0 or 1.

The same single-letter calls appear in sibling fragments, so this change should go with them. ViewedMeListFragment uses the same scroll-listener, snackbar, backstack and footer calls. SentWinkListFragment has the o() call, and its snackbar uses h with a lambda. There that becomes setAction with the retry string rather than addCallback, because the argument is a click action and not a callback. throttleFirst gets the same app.util import in those files. I'll grep the project for any other leftover calls of this kind.

Tests should pin down behaviour rather than names. A first non-empty state on an empty adapter should trigger a full data-set change. An empty state over n items should trigger a range removal of exactly n from 0. Moving into and out of loading-more should insert and then remove at items.size. A scroll listener should be present only when hasMoreToFetch is true, and there should be none after onDestroyView. When the first visible item is 0 or 1, the list should scroll to 0 after the delay. Beyond that, the main check is that the module compiles.